String-resource lookups are written in several styles across the VIP screens and dialogs, for example the `resToString` extension on resource ids. Every lookup should use one helper, called as a plain function on the resource id, so the code reads alike and is easy to find.

In RefreshUserInfoCallback, the message dialog shown after a refresh takes its data, title and confirm text from the `resToString` extension on `R.string` ids, imported from `app.ui.util`. Elsewhere the project is moving to `getStringRes(id)` from the same package. Other screens already use it, and some still call `.getStringRes()` as an extension. Keeping both forms around makes it unclear which one is meant, and probably blocks removing the extension. So I swap the import and wrap each id in `getStringRes(...)`. I don't reach for a local alias or keep the old form, because the rest of the codebase is being moved the same way in this pass.

Nothing changes about when the dialog appears. The condition on WeChat being installed, the login-from check and the log flag stay as they are. So do cancelable, onCancel and onConfirm. The strings should resolve exactly as before, as long as `getStringRes` uses the same resources the extension used, which I still need to check. ProductConfigHandler, VipPurchaseDialog, VipActivity and the others need the same swap, and any leftover `resToString` imports must go so the build stays clean. A test should check that the dialog's title, body and confirm text match the `wechat_bind_desc`, `def_alert_title` and `login` resources.